When JavaScript asks the app to reload, nothing useful happens: the main screen is a plain activity that cannot be torn down and rebuilt, and modules that reach the legacy modules proxy through the app context can find it gone. Reload should recreate the main activity with a fresh app context, and the proxy should stay alive as long as its activity does.

Today MainActivity extends a bare Activity. In onCreate it builds the module list from ReactPackageAdapter, casts the first element to AppContext and throws the rest away. The modules delegate now also builds a NativeModulesProxy, which the app context only reaches through a WeakReference in legacyModulesProxyHolder. If I keep just element 0, nothing holds the proxy strongly and it can be collected at any point. I could pull out get(1) into its own field, but keeping the whole list in a field mirrors how React keeps native modules: app context first, then proxy. It also covers anything added to the list later. The cast of element 0 to AppContext stays.

For reload I make MainActivity extend HostReactActivity, which I expect handles the reload by recreating the activity. The JS harness then has to follow the newest activity: after each call it idles the main looper. If the controller now holds a different instance, it moves the event listener across and switches to it. A test should trigger a reload and check that the next call and its events reach the new activity's appContext. It should also check that the weakly held proxy is still reachable.